The stock details screen's view model no longer builds. Several things it depends on have been renamed or reshaped: the auth state type, the pending-onboarding statuses, the chart range values, the ticker wrapper, the chart and number-format parts of the view mapper, the trading-session field on the stock data, and the flow helper used for consensus results. The screen should build against these current APIs and behave exactly as before: the same chart loading and caching, the same rules for when trading is blocked, the same market-closed check and the same consensus events.

The view model still calls the older forms of everything around it. It imports AuthState from the identity package and onResult from loadstate. It starts the chart at ChartRange.Day. It matches PendingStatus.A through D. It passes tickerCode straight to fetchStockChart. It calls toStockChart with animate, range, type and currency. It formats the price through numberFormatter.format, and it reads stockData.type to decide whether the market is closed. None of these names match the current APIs, so this is mostly alignment work and not a change in behaviour.

The mapping is mostly one to one. AuthState now comes from app.form. The default chart period becomes ChartRange.DayRange. The four statuses that leave trading open are OnboardingCompleted, PendingBankAccount, PendingFirstDeposit and PendingFirstTrade; anything else still sets pendencyBlocking to true, and a missing pendency still takes the else branch. The ticker is now a wrapper, so fetchStockChart gets tickerCode.value. The title gets stockData.ticker.value, because toTickerTitle now takes a non-null String. The chart mapper arguments map by meaning: changed goes to reset, chartPeriod to time, chartType to selectedChartType, and currency to currencyUnit. I need to get that order right, because a swapped flag would stop the chart from resetting on a forced refresh after a currency change. The price goes through numberFormat.formatNumber, and the "--" fallback for a null price stays. isMarketClosed reads tickerStatus. A null stock value still makes the comparison with TradingSession.Open true, so the market still counts as closed before statistics load, as the comment there says.

For the consensus flow I could find a replacement for onResult in the new load-state package. Plain kotlinx onEach is simpler, though. The flow already filters out LoadResult.Loading before this step, so onEach should hand every remaining result to toConsensusEvent, which is what the handler did. I still want to check what onResult did beyond running the lambda. If it skipped some other state or unwrapped the value, the mapper would now see results it did not see before. The flow is still launched in viewModelScope, so its lifetime does not change.

Some things stay as they are. The chart cache lookup and cacheChart are unchanged. The APIErrorException handling that leaves the chart state alone on cancellation is unchanged. The position check that compares it.ticker with tickerCode is also untouched. That comparison is worth a quick look now that the ticker is a wrapper, to make sure both sides are still the same type. The comment above the pendency rule still speaks of statuses A, B, C and D, which no longer match the enum names.

Tests should pin down the following. A chart load sends the raw ticker string and the current period, and the candle flag follows the chart type. The reset flag reaches the mapper as reset. Each of the four open statuses leaves trading unblocked, and another status blocks it. isMarketClosed is true for a null value and for a non-Open session, and false for Open. A non-loading consensus result produces a UI event.